wrapInThemeProvider builds its own keyed saveable-state holder by hand. It reaches into the Compose lazy-layout internals to create the holder, to write the saver and to install it as the saveable-state registry. This duplicates behaviour the foundation library already provides, and it is fragile against library changes. The function should keep the same contract, meaning content still receives a SaveableStateHolder that saves state by key under the current registry. The hand-rolled wiring should go.

Today wrapInThemeProvider reads LocalSaveableStateRegistry.current. It then uses rememberSaveable, keyed on that registry, to remember a LazySaveableStateHolder. The custom Saver stores performSave() and maps an empty result to null. On restore it rebuilds the holder against the current registry. Finally the function provides the holder as LocalSaveableStateRegistry and passes it to content. All of this mirrors what the foundation library's LazySaveableStateHolderProvider already does. Keeping a private copy means the constructor and saver details have to track library internals. I'd rather call the provider directly and pass content straight through. Its signature probably accepts a composable taking a SaveableStateHolder, which is the type wrapInThemeProvider already exposes.

The import switches from LazySaveableStateHolder to LazySaveableStateHolderProvider. The imports used only by the removed wiring, such as rememberSaveable, Saver, CompositionLocalProvider and LocalSaveableStateRegistry, probably become unused and need a check. The provider is likely marked experimental, so the opt-in needs a look; another file adds a file-level ExperimentalFoundationApi opt-in for similar reasons. A test should confirm that state saved through the holder survives save and restore. It should also confirm that nothing is stored when no state exists, and that a new holder is created when the parent registry changes.